When the device control screen or the four-device board screen is closed by the back key or a rotation, its MQTT client stays connected and its Firebase listeners keep running. A later database change, such as deviceStatus, then still reaches the dead screen. Leaving either screen should end its connection and its listeners.

Today DeviceControlActivity adds value listeners on dbSerialNumber, dbDeviceStatus, dbDeviceName and dbElectricDevice, and it keeps no handle to any of them. The screen has no onDestroy. After a back press or a configuration change, the listeners stay attached and the MQTT client stays connected and bound to the service. A status change written to Firebase still fires the old listener, which probably writes the value into local prefs as deviceStatus. xEmpatDeviceActivity has the same problem with its twelve listeners. I keep each listener that addValueEventListener returns, so onDestroy can remove it. I disconnect the client if it is connected and then unregister its resources. The service may throw IllegalArgumentException for a client it already forgot, so I catch that as well as MqttException.

In SwitchTest I relaunch each screen, the control screen with the same intent, and wait until it is connected. Then I destroy it and wait until it is disconnected. For the control screen I also write ON to the device status and check that the local deviceStatus stays OFF.